The help center's printer-help shortcut checks guide states 32 and 64 with isEnabled, which does not match how the other guide flows query guide state now. The printer help page should open directly exactly when either guide is currently active, consistent with the cart and checkout guides.

Right now HelpCenterActivity returns early if helpCenterContainerFragment is null. Otherwise, when GuideInstance.INSTANCE.getGuideState(32) or getGuideState(64) reports isEnabled, it builds a bundle with GUIDE_PRINT_HELPER_CENTER_URL under "question_url" and shows QuestionDetailFragment without adding it to the back stack. The guide-state API is moving to a single query, isActive. The cart fragment already swaps isAvailable for it, and the checkout fragment swaps isRunning for it. This call site still uses the old predicate. If isEnabled goes away it won't compile, and even if it stays, its meaning could drift from what the other flows treat as "in progress."

I'll replace both checks with isActive and keep the OR, the null guard, the bundle and the fragment call exactly as they are. I won't add a separate helper just for this one condition. A test should cover the cases: state 32 only active, state 64 only active, neither active (nothing shown), and a null container fragment (nothing shown). I'll also grep for any remaining isEnabled callers on guide states.